The check that stops lights from being placed on top of certain spore blocks lists every biomass variant separately, even though a plain "biomass" match already covers them. Its comment admits the redundancy. Tidy it so the condition and comment state the rule plainly, with no change in behaviour.

Right now, when the block below has the "spore" namespace, the code looks at its registry path. It skips the spot if the path contains rooted_biomass, biomass, fungal_shell, gastric_biomass, sickened_biomass, calcified_biomass or membrane. Any string that contains "rooted_biomass", "gastric_biomass", "sickened_biomass" or "calcified_biomass" also contains "biomass". So those four checks can never change the result. They are dead weight, and the old comment even says so. I'm cutting the condition down to biomass, fungal_shell and membrane. I'm also rewriting the comment so it lists the variants that "biomass" covers, which keeps the intent visible to readers.

This is the same predicate as before, so nothing else needs to change. Any future biomass variant is still matched automatically, as it is today. A test should check that each named biomass variant, fungal_shell and membrane still causes a skip. It should also check that an unrelated spore path, or any block outside the spore namespace, still gets a light.